The settings serializer builds and reads the wrong settings type. It decodes into and encodes from `Settings`, but the model it is meant to serve is now `Settings2`. Encoding a real settings object will fail its cast, and decoded settings come out as the wrong class. The serializer needs to round-trip the current settings model.

Today `SettingsSerializer` ends its decode path by constructing a `Settings` from the twelve fields it has read: the bitmask, the audio and subtitle languages, the subtitle flags and styling, the subtitle delay, site locale, history-paused and HDR tone-map. Its encode method casts the incoming object to `Settings` before writing each field. The settings model the serializer should target is `Settings2`, so both ends point at the wrong class. I plan to retarget the constructor call and the cast to `Settings2`, keeping the argument order and field names. That assumes `Settings2` has the same constructor shape and the same public fields (`audioLang`, `subSize` and the rest), which I still need to check.

The comment about omitted defaults names the class whose defaults must stay in step with the serializer's checks: subSize 100, subColor "#ffffff", siteLocale "vi" and hdrToneMap 40. It should name `Settings2` too, or it will mislead the next person who edits a default. The default comparisons themselves stay unchanged. The descriptor and any other references to `Settings`, probably the companion `serializer()` accessor, need a look. A test should decode partial JSON and confirm that absent fields take those defaults. It should also encode a `Settings2` with defaults left in place, check that those fields are omitted, and confirm that non-default values survive a round trip.